The item-click listener for classify items reaches into the home adapter through the unclear single-letter helpers a, b and c. It should use the adapter's readable accessors for context, from-page and shop id, so the jump arguments are obvious and stay in step with the adapter.

Right now onItemChildClick checks that the entry at the position is not null. It then calls MyUtils.INSTANCE.jump with CommonHomeViewAdapter.a(adapter) as the context, c(adapter) as the from-page, the ClassifyItem's getaLink(), and b(adapter) as the shop id. The letters say nothing about what they return, so a swapped argument would be easy to miss. The adapter now exposes getContext, getFromPage and getShopId. They return mContext, type and shopId. The old letter calls probably no longer resolve against it.

I'll make the same swap here that ItemChildClickListener and CouponClickListener3 get. The argument order stays context, from-page, link, shop id. The null guard and the ClassifyItem cast stay as they are. Other callers of the old helpers still need a check. A test should confirm that a click passes the adapter's mContext, type and shopId in that order, and that a null entry triggers no jump.